SZQualifier, like several other classes, still obtains class references for java.lang.Object and its own nested Comparator by looking them up from string names at runtime, caching them in static fields. The strings are typo-prone, break silently under renames or package moves, and hide dependencies from the compiler. The class references should be checked at compile time, and the existing behaviour of the comparator lookup and invocation should stay the same.

Right now SZQualifier keeps two package-private static fields, objectClass and comparatorClass, and a static loadClass helper. The helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The static initializer of the comparison qualifier builds the two-argument parameter array from objectClass. It resolves each operator's Method on comparatorClass, loading it lazily by the literal name "alt.dev.szfoundation.SZQualifier$Comparator". The evaluation path repeats that lazy-load expression as the first argument to method.invoke. The same old pattern appears in SZInspector, SZList, SZQueue and SZListInspector, so I'm cleaning it up across all of them.

The fix is to use class literals: Object.class for both parameters, and Comparator.class for getDeclaredMethod and the invoke target. I could instead keep the cached fields and just seed them eagerly. But a class literal already gives a compile-checked reference, so the fields and loadClass add nothing. Both fields and the helper go away. They are package-visible, though, so before deleting them I should check that nothing else in the package reads them. Within this file, "Comparator" has to mean the nested SZQualifier.Comparator and not java.util.Comparator. I need to confirm there is no java.util.Comparator import that would make the name ambiguous or shadow it.

invoke still receives a Class object as its target. That is harmless only if the Comparator operator methods are static, which the lookup pattern suggests. A test should evaluate each operator on a known pair of values and confirm the results match what they were before.